The calendar screen's test class needs tidying. It keeps the ids of the Home and Club calendars in fields that no test reads. Its date helper builds a time in several steps when a single step would do. The check that a read-only calendar's long-press menu leaves out "edit event" searches every text in the dialog window, when it should only look at the menu's options. Picking an option also keeps scanning after a match and settles even when nothing was clicked. The tests should state exactly what they check, so that a failure points at the menu entries and not at unrelated text.

The calendar test inserts four calendars in fourCalendars and stores every id, but only holidays and work are ever read. I'll keep the Home and Club inserts, since the grid and ordering probably depend on four calendars existing, and simply drop their fields. The at helper takes today, adds the days, then sets hour, minute and second one call at a time. I'd rather set year, month, date plus days, hour, 0 and 0 in one call and let the lenient Calendar roll the date over month and year ends. That reads as "this day at this hour" and skips the intermediate state of adding days to the current wall-clock time. Milliseconds still get zeroed separately.

The pick helper walks the options ListView of the AccessibleOptionsMenu dialog and performItemClick's any entry whose text matches. It doesn't stop at a match, and it calls Host.settle whether or not anything was clicked. So a missing option passes silently there and only shows up later as a confusing failure. I'll have it settle and return true on the first match, and return false when no option has that text. The overload that takes a string resource keeps ignoring the result, so existing callers behave as before, apart from no longer settling after a miss.

That return value is what the read-only calendar test needs. Right now, after the long click on the grid, it asserts that Host.texts over the dialog's decor view doesn't contain the edit-event string. That is broad: it covers titles and any other view in the window, not only the options. Asserting that pick of R.string.calendar_edit_event returns false checks the list entries themselves, with the same exact-equality match the other tests use to choose options. One side effect: if the option were wrongly offered, the click would happen before the assertion fails. That's acceptable in a failing test.

The other test classes in this batch now share choose and quickMenu helpers on Host. The calendar test keeps its own pick because it needs a soft, boolean result instead of an error when the option is missing. I'll run the whole calendar test to confirm the date change doesn't shift any event onto another grid cell, especially near month boundaries.